The dependency interface that exposes the file saver and file processor is called `Dependencies2`. That name says nothing about what it provides. It should carry a descriptive name everywhere it is declared, wired or referenced, so that component setups read clearly and are easier to maintain.

Today `Dependencies2` is listed as a Dagger component dependency in several places: `MainComponent`, `ZalleDexComponent` and `PolicyComponent2`. It is initialized in `AppInitializer` and implemented by `Dependencies2Factory.ComponentImpl`, which supplies `fileProcessor()` as an `ImageCompressor`. The factory's own comment already describes it as "file processing and saving". I'll rename the interface to `FileDependencies`. That is a pure rename with no change in behaviour. In `MainComponent` the builder slot stays named `sessionDependency`; only the type it takes changes. I'm leaving `Dependencies2Factory` under its old name for now, and only its return type and implemented interface change.

Every reference has to move together or the build breaks. That covers the `dependencies` arrays and the `FileDependencies.provide()` and `.get()` calls. It also covers the hand-written Dagger-style classes `DaggerMainComponent`, `DaggerPolicyComponent2` and `ComponentFactory2`. In `DaggerPolicyComponent2`, the builder method `dependencies2(...)` becomes `fileDependencies(...)`, and the `Defaults` and `initialize` entry points keep their shape. A compile across all modules plus a quick startup check that component creation still succeeds should cover it.